Most event-stream fields on PlaybackSession are declared as plain Object: playbackEvents, primaryEvents, adStateEvents, cueRangeEvents and others. Every caller has to cast before subscribing, and the field types say nothing about intent. These fields should carry their real stream type so the compiler checks how they are used.

PlaybackSession holds about a dozen public event fields, from playerResponseEvents through playbackErrorEvents, and all of them are typed as Object. Code that reads them has to cast, and the declaration gives no hint of what each field holds. I am retyping the ones that are meant to be the same stream type to bagv. That name is unclear on its own, but it is the type these fields probably carry. It sits alongside the already-typed bahs disposables and Provider adEventsProvider.

I am leaving sequenceEvents as Object because I am not confident it shares that type, and a wrong type would break assignments. Next I need to check every writer and reader of these fields and drop any casts that become redundant. I also need to confirm that nothing assigns a different type into them. A compile of the dependent code is the real test here.